The ad-loading callbacks in the CSJ SDK wrapper and in the shared result class use parameter names like `i`, `s`, `v`, `v1` and `b`. Anyone reading an error handler or a log statement has to look up the SDK signature to know which value is the error code and which is the message, or what the floats in the render callback mean. I want these callbacks to use descriptive names so the code reads on its own and log lines are clearly code-then-message. This is purely for readability: no behaviour, log text, or callback ordering should change.

Today every SDK listener in CsjSdkAd, whether for the feed, express render, banner, reward video or full-screen video ad, overrides callbacks with names like `onError(int i, String s)`. `onRenderFail(View view, String s, int i)` is the worst case. It takes the message before the code and forwards them as `onError(i, s)`, so the swapped order is easy to misread. `onRenderSuccess(View view, float v, float v1, boolean b)` hides that the floats are width and height and the boolean is the express flag. The abstract SdkAdLoadResult has the same problem: `onError(int i, String s)`, and `onRenderSuccess` overloads with clumsy names like `nativeExpressTTFeedAd1`. The init `fail` callback in TTAdManagerHolder is similar.

I plan to rename parameters only, to `code` and `message` for errors, and to `width`, `height` and `isExpress` for the render callback. The overload parameters in SdkAdLoadResult become `expressAd` and `ttFeedAd`. I could introduce a small error value object or wrap the SDK listeners, but that would touch every caller of SdkAdLoadResult and is out of scope. Parameter names in Java don't affect overriding or dispatch, so subclasses elsewhere keep compiling. Still, subclasses that override `onError` probably keep their old names, which is harmless but worth aligning later.

The main risk is accidentally swapping arguments while renaming. This is most likely in `onRenderFail`, where the SDK order is (view, message, code) and the forward must stay `onError(code, message)`. The log strings must stay exactly as they are, including the "HTTP2_error——Banner", "HTTP2video_error" and "mPageLoader--InterstitialAd" tags and the separators. I'm also leaving the existing quirks alone. `onRenderSuccess` still passes `ttFeedAd.getAdView()` rather than the callback's view. The reward-video error path reports the current `isRewardVerify`. The full-screen error path only logs and never notifies `sdkAdLoadResult`.

There is no new logic to test. A compile check plus a quick review covers it: each forwarded `onError` should still receive the integer code first and the message second. If the project has any tests around SdkAdLoadResult subclasses, the most useful one would feed `onRenderFail` a known message and code and assert that `onError` gets them in the right positions.